Connection and error codes are written as bare negative numbers across the app: -1 for a network failure, -4 for a service error, -2 for a location failure, -11 for not logged in, and others. The category presenter also hard-codes 35 as the page size. To understand what a check means, a reader has to know the numbers by heart, and a single mistyped value would go unnoticed. Each of these values should be referred to by a descriptive name. Behaviour must stay exactly as it is today.

In CategoryPresenter, a null bean from the category load is turned into a CategoryCode with code -4, so the error view handles it like a service error. The paging logic divides by 35 to work out which 1-based page a scroll position falls in. The same 35 appears again when it finds the first row of a threshold page, to check whether that page is already loaded. Both numbers are magic values. The -4 has to stay in step with the code the view models send for service errors, and the 35 has to match the page size the adapter and the load requests actually use.

I'm using the named constants on ConnectionCode. CODE_SERVICE_ERROR replaces -4 here, the view models get the network, locate, empty-data and no-service constants, and OrderFragment gets the not-login constant. The page size I'm taking from GoodsListAdapter.PAGE_SIZE, not from a new local constant in the presenter. The adapter is what holds the pages, so one definition there keeps the two calculations in step, and a presenter-only constant would be a second copy. This only works if the constant is still 35. Otherwise the page maths changes, and the worked examples in the comments (78 / 35 = 2, page 3 starting at 170) stop holding. I'll confirm its value.

Some literals stay for now, such as -8 for a missing shop list in CategoryViewModel. I'm not sure a matching constant exists yet, and I don't want to invent a meaning for it. I'm also updating the comments that quote the raw numbers, so they name the constants instead. A test should check three things: a null bean still produces a code equal to CODE_SERVICE_ERROR, position 178 with bounds[0] = 100 still asks for page 3, and page 3 still maps to item position 170.